Several LiveData observers override `onChanged` with parameter names that differ from the one the `Observer` interface declares (`o`, `t`, `view`). The Kotlin compiler warns about this, and the mismatched names are confusing. Align every override on the interface's name, `value`, with no change in behaviour.

In `CurrentUserStatusObserver`, `onChanged` takes its argument as `o`. It then switches on `kind` and casts `o` to `Event<BaseData>` in each branch before calling `getContentIfNotHandled()`. The androidx `Observer` interface names that parameter `value`. When an override picks a different name, Kotlin warns about the mismatch, and a caller using named arguments could hit the wrong name. The fix is just to rename the parameter to `value` and update the casts in both `kind` branches. The flag handling, the listener notification and the early `return` all stay as they are.

I could have suppressed the warning instead. Renaming is cleaner, though, and it keeps all the observers consistent. The same mismatch exists in `CustomerInformationObserver`, `DeliveryDialogObserver`, the 4h-fragment observer (which currently uses `view`), and the inner observers in `DispatchCityTourFragment` and `DispatchFarFragment` (which use `t`). All of them get renamed together. No test has to pin anything down beyond checking that the code compiles without the warning, because the runtime behaviour is identical.